The shot clock in the match HUD does not follow the match's real timing. The shot clock bar, including its warning flash in the last seconds, and the number printed for the time or round take their values from the session's clock. That clock is not where the match keeps its shot time limit or its round count. As a result, the bar can be missing, sized wrongly or flash at the wrong moment, and the printed number can be wrong. The bar and the number should match the session's actual time limit and round count, so players see correct timing information.

In its shot clock section, MatchHud reads GameManager.screenState.clock.remaining() in five places. It uses it in the guard that decides whether to draw the bar at all, together with MatchController.aimStroke.speed > 0. It uses it as shotTime for the flashing logic. It also uses it three times as the denominator in ballSpacing × min(1, aimStroke.speed / remaining), once for the left-side bar and twice for the right-side bar. The ruleset text is built from clock.roundedSeconds() × 2 − 1. The session's shot time limit and round count come from screenState.camera, through getTimeLimit() and getRoundCount(). So the HUD probably reads a value that never holds the shot timing, which explains the missing or wrong bar and the wrong number. The field name camera is unclear for this role, but it is the accessor the session provides.

I could keep reading clock and copy the time limit into it somewhere else. That creates a second copy that can drift out of step, and the HUD is only a reader, so I will point it straight at getTimeLimit() and getRoundCount(). All five uses of remaining() must change together. The > 0 guard is what protects the three divisions, so the guard and the denominators have to read the same value, or a zero limit could reach a division. shotTime feeds the 0.4-period flash, so it must come from the same source too. The comment above the text should refer to getRoundCount() while keeping its example: a count of 3 still displays "5".

Nearby files are also renaming the aim-stroke and shot-input reads, for example aimStroke.active becoming busy in TableRenderer. Other HUD or renderer code that still reads clock probably needs the same look, but I will settle that by searching the code rather than assuming. The snooker branch only changes the font colour and layout, and it keeps using timeText as before.

A test should set a positive time limit and a positive aim speed and check that the bar is drawn with width ballSpacing × min(1, speed / limit) on both the left and the right side. It should check that no bar appears when the limit is 0. It should also check that a round count of 3 produces the text "5".